Across the PDA screens, every call to showToast gives its duration as a bare 0 or 1, for example in the chuku detail screens for "请选择现场位置！！", "请检查条码是否正确！！" and "网络异常或者服务器异常". A reader has to know that 0 means short and 1 means long. The dialog helper even has a comment explaining that mapping. The wanted outcome is that each call says plainly whether the message is short or long. Which messages are long and which are short must stay exactly as it is now, so users notice no change.

Right now the sub chuku detail activity calls showToast with the integers 1 and 0. The site-not-chosen warning, the barcode-length rejection (codes shorter than 8 or longer than 18), the empty-result message and the control-driven feedback in cases 1, 2 and 3 all pass 1. The Volley error handler passes 0. The value probably goes straight to the Toast duration. BGDialog's showToast says exactly that in its javadoc, and that javadoc also explains the 0/1 convention. Nothing behaves wrongly. The problem is that the meaning depends on magic numbers and on a comment kept beside them.

I'll swap each literal for the framework constant: Toast.LENGTH_LONG where the code passes 1 and Toast.LENGTH_SHORT where it passes 0. That keeps behaviour identical, because those constants are the values the code already passes. Adding my own constants, or splitting showToast into showLongToast and showShortToast, would touch BaseActivity's signature and every subclass. It would also add names nobody has to learn. Changing showToast to take a boolean would be just as invasive. Using the Android constants keeps showToast(String, int) as it is.

This activity needs an import of android.widget.Toast. The same mechanical replacement goes into MainTestActivity, PDABGChukuDetailActivity, PDANewDirectRukuDetailNoPicActivity and the other barcode query activity. BGDialog gets it too, and there I'll trim the javadoc so it no longer spells out the 0/1 mapping. I should check that BGDialog already imports Toast, since its showToast probably builds one. I also need to make sure no other caller elsewhere in the project still passes a raw number. Each call's mapping has to follow its literal exactly, so no message changes length by accident.

A test would confirm that each message keeps its duration. The site warning, the barcode rejection, the empty-result message and the addnumber feedback should be long, and the network-error toast should be short. The flows around them should also stay unchanged: clearData still runs after the site warning, and the rejected barcode still stays in the field. There is no logic to test beyond that.